Every adapter in the adapter package wires its row taps with its own inline lambda or anonymous listener, each built differently. The UPI app list should route its row taps through the package's one shared, position-based click path, with the same tap behaviour as today.

Today UpiAppAdapter's onBindViewHolder sets a lambda on the row root that captures the bind position i. On a tap, the lambda looks up this.list.get(i), checks it with Intrinsics.checkNotNullExpressionValue, and passes the model and i to clickInterface.onClick. AdapterForDate, StateSpinnerAdapter and DealsOffersCategoryAdapter are moving to a shared listener that takes the adapter, the position and a numeric code. The adapters that capture a model instead, like DownloadListAdapter and TrendingStoreAdapter, use a separate multi-target listener with a Ref.ObjectRef.

This adapter keys on position, so it belongs with the position-based listener. I'll move the lambda body into a static, package-visible handleItemClick(adapter, i, view) and register the listener with code 8. I need to import View for the new signature. The model is still read at click time, so tap behaviour stays as it is now. The shared listener still needs a look to confirm that code 8 dispatches to this method and collides with no other adapter's code. A test should check that tapping row i calls clickInterface.onClick with list.get(i) and i.